Two display problems show up in the order details screen. Price rows do not keep their own heights: when a line item's title wraps, the height worked out for that row seems to carry over to other rows that share the same price layout settings, so prices drift off-centre. Also, when a content string has no "##" separator and is empty, the screen takes the two-line content path instead of just showing the empty text. Each price should stay vertically centred against its own title, and empty content should render as plain empty text.

In the title/price row code, once the title has a measured height, I set the price view's height to titleView.height plus dp_15 and vertically centre it. The problem is that I write that height straight into priceLayoutParams and assign that same object to priceView. If priceLayoutParams is shared across rows, which seems likely since it is declared outside the per-row callback, every row's measurement overwrites the others. The last title measured then decides the height for every price that holds a reference. The fix is to build a fresh LinearLayoutCompat.LayoutParams copied from priceLayoutParams for each row and change only that copy. The copy keeps the shared margins and weights, and the base params stay untouched for later rows. Setting a fixed height again at each use would not work, because the views hold the object by reference.

For content, there are three places that split bean.content or mBean.content on "##". When the split gives exactly one part, the code checks TextUtils.isEmpty on it. If that part is empty, it falls into setTwoLineContent with a one-element list. That helper is built for multi-part content and probably reads at least two entries. An empty string is still single-part content, so in all three places I assign the content text directly and only call setTwoLineContent when the split gives more than one part. After that the TextUtils import has no other use, so it goes too.

Tests should check that two rows with different title heights each get their own price height, and that the shared base params keep their original height. They should also check that empty content ends up as empty text in all three content blocks and never reaches the two-line formatter.